The curbside "I've arrived" form sends the wrong store: it uses a store position from the navigation arguments instead of the order's store. It also breaks when the form has no arguments and leaves the loading indicator up after submitting. Vehicle entry should happen in the curbside dialog, and that dialog's submit should send the arrival.

Right now `submit()` calls `presenter.submitArrival` with `requireArguments().getInt("curbsideStorePosition")` and the trimmed vehicle and phone fields. A fragment created without arguments cannot submit at all. The arrival records a position rather than the `storeId` the screen holds. Nothing closes the loading state afterwards, so `loading()` stays true. I will send every submit through the rule behind `DialogClickListener` 5 so the button and the dialog path share one rule. After that I dismiss dialogs, but only when the host is a `BaseActivity`, since the detached fragment has no such activity.

The vehicle field becomes non-focusable. Tapping it opens `CurbsideDialogFragment`. Its listener dismisses the dialog, copies the text into the field untrimmed, and routes `ClickRouter` 10. I also translate the button label. Tests should pin three things. A detached submit and an argument-backed submit store exactly "nullnull20 1,o17,". Loading is false afterwards. A blank dialog entry sends nothing, while " B12 " stays untrimmed in the field, is stored as "B12", and the dialog ends up removed. The other affected tests need updating to drive real clicks.